The download and image-cache code in SuspendTask uses the opaque names Fb.m and com.bumptech.glide.m for the promise and the Glide request manager. This makes it hard to read and maintain. It should refer to these types by their real, meaningful names.

Today SuspendTask pulls the promise out of the legacy download record and types it as Fb.m. The Glide branch holds the value returned by Glide.c(...) as com.bumptech.glide.m. Those names say nothing about what the objects are: a promise that is resolved or rejected once the download finishes, and Glide's request manager. I want to import expo.modules.kotlin.Promise and com.bumptech.glide.RequestManager and use them in both spots.

This only renames types. I am not touching the download loop, the get() call that blocks until the drawable loads or fails, or the ObjectKey lookup. The rename has to be consistent everywhere the type is used. LegacyDownload's promise field and the cast in TaggedHolder.i need to use the new interface, and the test doubles in SuspendTaskTest and TaggedHolderTest need to implement it, or the code won't compile. Whatever Glide.c returns also needs checking to confirm it is really RequestManager. The existing tests should keep passing unchanged in behaviour, especially the one checking that TaggedHolder resolves the promise with the bundle.